Size modifiers such as spacer widths are called through a class in the layout package whose name, `b`, is unclear. Calls should go to `SizeKt` in that package instead, here and in the other call sites, so readers can tell what each call does. Layout must stay exactly the same.

Here the "Umdrehen" label puts a 6-unit spacer between the swap icon and the text. It builds that spacer with `androidx.compose.foundation.layout.b.n(Modifier.Companion, 6.0f)`. The name `b` says nothing about what the class does. The same class is used for fill elements and other sizing helpers in several composables, for example `b.a`, `b.k`, `b.j` and `b.d`. I want every one of those to use `SizeKt`, keeping the method names and arguments as they are. That way only the class being called changes and the layout does not. Renaming the methods as well would be broader and riskier, so I leave them alone.

The call order, the 6.0f value, and the text arguments that differ from the other labels all stay the same. I still need to search the rest of the project for any remaining references to the layout-package `b`. Checking whether `b` itself still needs to exist is a separate step. A build that compiles, plus the spacing looking the same on screen, should confirm nothing moved.